When exporting a CAF file, closing the "overwrite existing file?" question with the window's close button does not keep the existing file the way answering No does. Closing that question should leave the file untouched. Also, an empty suggested file name should report the errors rather than silently doing nothing.

In the approveSelection override of the file chooser, the overwrite confirmation is handled with a switch on the JOptionPane result. YES approves the selection and NO returns without approving. CLOSED_OPTION matches neither case, so it falls out of the switch. The code after the switch probably goes on to approve the selection and overwrite the file anyway. I will let CLOSED_OPTION fall through with NO_OPTION, which treats dismissing the dialog as a refusal. That is the cautious reading of an unanswered question. A test should select an existing file, close the question dialog, cancel the chooser and assert that the file's contents are unchanged.

Separately, when fileName_and_fqr is present, a null name returns true with no feedback, and an empty name goes straight on to browseForFile. I will treat null and empty the same way and call displayErrors(device) before returning. That way the user sees why no chooser appeared. It still needs a look whether displayErrors copes with a device that has no recorded errors.